When any HTTP request in DoAction.act throws, the client session it opened is never closed, so sessions leak. The session should always be closed, whether the call succeeds or fails. Separately, the SNMPv2 and SNMPv3 getters discard the response, so callers cannot read the settings they asked for.

Right now DoAction.act opens the client session, picks http_patch, http_post, http_delete or http_get by the type string, and only then calls closeSession. If any of those calls throws, closeSession is skipped and the session stays open. Wrapping the switch in try with closeSession in finally means it runs on every path, including the one where the exception escapes. Catching the exception here and returning something else would hide the failure from callers. The finally approach leaves the exception handling as it is now. An unknown type still falls through the switch without a request and returns whatever result was set to before, which is probably null, and the session is still closed.

In SNMP, getSNMPv2 and getSNMPv3 return void and drop the ResponseContent. I'll have them return it, as getSNMPEnabled apparently already does, and remove the comment explaining the difference. A test should stub the client to throw from a request method and check that closeSession is still called and the exception still reaches the caller.